The scrollable toolbar misbehaves in several ways. It cannot be inflated from an XML layout that uses only the two-argument view constructor. Children with plain RelativeLayout params can crash later casts. Ordering children by anchor dependency crashes when a view has no anchor and can place views in the wrong order once three or more are sorted. The hide and show animations restart on every scroll event instead of running once. I want the toolbar to inflate from XML, tolerate unanchored children, order dependent views by priority, and play each hide or show transition once.

Start with the scroll behaviours. Both nested updateChildVisibility methods use `!animatingOut || isVisible` to decide on animateOut and `!animatingIn || !isVisible` for animateIn. With OR, a child that is still visible gets animateOut called again on every scroll callback even while that animation is running. A child that is already hidden and idle is also told to animate out. The intent is clearly to hide only when the child is visible and no hide is in progress, and the mirror case for showing. Changing both conditions to AND expresses that. The same bug sits in both behaviour classes, so both need the fix.

Next, the constructors. There is a three-argument constructor but no (Context, AttributeSet) one, and that is the one LayoutInflater calls, so declaring the toolbar in XML fails. I'll add it, calling super(context, attrs) and then initialize(context, attrs), probably the same setup the three-argument path performs.

checkLayoutParams currently accepts any RelativeLayout.LayoutParams. Code such as sortByDependency casts children's params to ScrollableToolbarLayoutParams, so a child added with ordinary RelativeLayout params passes the check and then throws on the cast. Requiring ScrollableToolbarLayoutParams makes ViewGroup convert foreign params through generateLayoutParams. I still need to confirm that the generateLayoutParams(ViewGroup.LayoutParams) override produces the subclass, because otherwise the conversion gains nothing.

sortByDependency has two problems. First, it jumps straight to the anchor's params through anchorView.getLayoutParams(), so an unanchored view throws a NullPointerException. I'll start from the view's own params and step to the anchor only when anchorView is non-null. The view's own pinned flag is still skipped whenever an anchor exists, and an unanchored view should end up with priority 0, assuming the chain walk stops on a null anchor.

The second problem is the ordering itself. indexMap is filled in input order, and the current priority is written before the scan. The scan, though, uses its index as the output insertion point, and every insert shifts output. With priorities 2, 0, 1, the third view compares against indexMap[0], which is still 2, stops at index 0, and lands ahead of the priority-0 view. The result is wrong. I'll keep indexMap aligned with output instead. After scanning only the already-placed entries, I shift the tail of indexMap up by one with System.arraycopy, write the priority at outputIndex, and then increment the count. The scan stops at the first placed entry whose priority is not lower, or at the end, so outputIndex stays within output.size(). Views with equal priorities end up with the later one ahead of the earlier one. The comments need updating to say the map is in output order and to describe the new stopping rule. Reimplementing this as a sort with a comparator would also work, but fixing the bookkeeping keeps the method's shape and its single pass.

For tests, sortByDependency should be checked with priorities 2, 0, 1 so the result comes out lowest to highest, and with a view that has no anchor so it gets priority 0 instead of crashing. Further tests should cover inflating the toolbar from XML, adding a child with plain RelativeLayout params and confirming its params are converted, and driving scroll percentages past 1.0 repeatedly to verify that animateOut runs once per transition, with the same for animateIn.